The pay-way adapter and the pay-channel data bean used by the payment screens now expose their state as Kotlin properties instead of Java-style getter and setter methods. Because of this, the Kotlin callers in ApplyPayActivity and ReceiveMoneyActivity still use method syntax like setOpen(...), setRecharge(...) and is_charge(), and they no longer fit the new shape. These callers should be brought in line so the payment and receive-money screens build and behave exactly as before. That means the same fee calculation, the same fee-note visibility, the same wallet-open and recharge states, and the same channel icons.

Today ApplyPayActivity talks to payWayAdapter through explicit calls. setRecharge is called from the order-permission callback. setToCharge gets whether the balance is below the bill. setBillAmount gets the balance. setOpen gets whether both the lower and upper wallets are "1". setAccountStatusTxt gets the not-open message. For each charge entry it calls setImgRes with the channel icon, and it reads the fee switch as receiveWaysData.is_charge(). ReceiveMoneyActivity does the same with payWayBean.is_charge() and mAdapter.setOpen(...). With the adapter and the bean written as Kotlin classes with properties, these calls should become property access and assignment.

The mapping is mechanical. setRecharge becomes an assignment to isRecharge, and setToCharge becomes isToCharge. setOpen becomes isOpen, setBillAmount becomes billAmount, and setAccountStatusTxt becomes accountStatusTxt. is_charge() becomes a read of is_charge, and setImgRes becomes imgRes. I'll also change the comment above the fee block so it names is_charge without the parentheses. Otherwise it points at a method that no longer exists. I'll keep every expression on the right-hand side exactly as it is. The balance comparison still uses StringUtil.checkStringBlankDouble on both sides with a strict less-than. isOpen is still the conjunction of downAccountStatus and upAccountStatus being "1" on the apply side, and only downAccountStatus on the receive side. The null fallbacks to "0" and "0.00" stay too.

I could try adding Java-style wrapper methods back onto the adapter so the activities don't change. But that would keep two ways of setting the same state, and it goes against the point of exposing properties. Boolean properties named with an "is" prefix probably still give Java callers a setOpen or setRecharge setter, so any remaining Java code may keep compiling. Kotlin callers, though, read more naturally with assignment. I'd rather update the Kotlin call sites directly and check whether any Java callers elsewhere need attention.

There are a few edge cases to keep an eye on. The order of the else-if chain for accountStatusTxt matters. An unopened upper wallet wins over an unopened lower one, and when both are open the text is left untouched. A straight rewrite keeps that order. The fee note is still filled with the current postFees before its visibility is decided from is_charge == "1". When the flag isn't "1", postFees keeps whatever an earlier selection set, and the note is simply hidden. I'm not changing that here. An unknown channel still gets icon 0 through the when expression before imgRes is assigned. The permission callback is still registered before ApplicationPermissionUtils.check runs, so isRecharge is set in time.

Beyond these two activities, I still need to search for other callers of the old methods on PayWayAdapter and on the charge bean, in both Kotlin and Java. I also need to confirm that is_charge is exposed under exactly that name. A Java getter with that unusual name would not map cleanly to a property, so it's worth checking. ReceiveMoneyActivity also picks up a LinearLayoutManager import. I'll check whether something in that file now uses it, or whether it should go.

A test should confirm the behaviour is the same, not the new syntax. Opening the apply-pay screen with balance below the bill should leave the adapter marked toCharge and carrying the balance string as billAmount. The wallet states "1"/"0" and "0"/"1" should produce the up-account and own-account messages respectively. The fee note should show only when the selected channel's is_charge is "1". Each known channel should get its own icon, and an unknown channel should get 0.